The play-order button on the file and download screens should keep cycling the repeat mode: list, then single, then random, then back to list. Today each place refers to the repeat mode through a different, inconsistent type, so they drift apart from the controller's playMode. Every screen should share one repeat-mode type with the player controller, and behaviour must stay the same.

This click handler reads controller.playMode and picks the next mode. RepeatList goes to RepeatSingle. RepeatSingle goes to RANDOM. Anything else goes back to RepeatList, and that includes InOrder and Disable, which the stored-preference reader can also return. The handler imports PlayerSettings from videoplayer.model. Other callers import a PlayerSettings from model or from playback. The controller's playMode field and setPlayMode are moving to com.welvelix.thvideoplayer.model.VideoPlayRepeatMode, so this file no longer compiles against the field it reads.

I am switching the import and every local type and constant reference to VideoPlayRepeatMode and leaving the branching exactly as it is. I am not adding a shim or a conversion between the old and new types: the same constants exist on the new type, so a direct swap keeps behaviour. The same swap has to happen in PlayerCallbacks, VideoPlayManagerImpl, the preference reader and the playlist's mode field. Any remaining users of the old types still need checking. A test should pin the cycle from each starting mode, and show that InOrder and Disable both lead to RepeatList.